The top-tracks route still refers to the play-scope, content-state and mix-type types as members of PlaySource, and reads the user id through an unclear AppConfig.a().a chain. It should use the same types and the same signed-in-user lookup as the album and artist routes, so that it builds and its queue belongs to the current user.

Today TopTracksHandler, once its tracks load, drops its subscription and builds a TrackQueue through QueueBuilder, with PlayScope.q, ContentState.a and SocialMixType.j keyed on the user id. It imports those three types as PlaySource members and reads the id through AppConfig.a().a. The sibling handlers for albums and artists now use PlayScope, ContentState and SocialMixType as plain package-level names, and the album handler takes the user id from AppConfig.getUserId(). The router drops its PlaySource.PlayScope import too, so the types probably no longer sit inside PlaySource, and this handler's imports go stale. I also want one way to get the user, not an opaque chain.

The fix is small. I drop the three nested imports, since same-package names resolve on their own, and call AppConfig.getUserId() directly rather than the new alias beside it. The queue's scope, content state, mix and id stay exactly as they are. A test should route a top-tracks request and check that the result's source has scope PlayScope.q, mix type SocialMixType.j and an id equal to the signed-in user's id.